The registration screen has the server address written directly into its request URLs, both for sending the verification code and for submitting registration. The same literal address is repeated across many screens. Pointing the app at a different server means editing every screen by hand, and it is easy to miss one. Every screen should take the server base from one shared setting.

In AppRegisterActivity, the verification-code button and the register action each call ajax.setUrl with a full literal URL, one for dologin.do?method=sendyzm and one for method=regist. The same host literal appears in ForgetPassActivity, ResetPassActivity, the calendar activities, the contacts screens and the FindInfoFragment WebView. I want a single base-URL constant in ConfigUtil. Each call site keeps only its path and prepends ConfigUtil.HttpUrlPreFix_Base. A per-activity field would still scatter the value, and a resource string would need a Context at every call site. This file only needs the import and the two setUrl changes. The added params and the AJAX_AUTH_CODE request code stay the same.

Edge cases. The constant probably has to end in a slash, because the paths here have no leading one. SoftwareCalendarActivity already had a double slash before api/calendar/doCalendarToWorkLogAdd and keeps a leading slash on that path. ContactsFragment used https while the others used http, so one shared prefix changes that request's scheme. Both need a look. A test should check that the composed register and send-code URLs match the old literals exactly.